Screens and lists in the app register value listeners on the database, and nothing in the tests checks that these listeners go away when a screen or list closes. Leaked listeners keep firing and keep memory alive. Tests should be able to count the live listeners, so they can assert cleanup.

The test helper class TestData already drives activities through Robolectric and waits with idle(), but it cannot see the listeners the database holds. The database under test, FirebaseDatabase, keeps its listeners in a private field called watchers. That field is probably a List, though I still need to confirm it. It has no public getter. I don't want to add an accessor to production code only to serve tests, so I read the field by reflection: getDeclaredField("watchers"), setAccessible(true), then take its size from the singleton getInstance().

The helper throws ReflectiveOperationException rather than wrapping it. If the field is renamed, the test then fails loudly instead of reporting a wrong count. Tests that use this should take the count, open a screen or list, close or destroy it, idle, and then assert that the count is back to where it started. That pins down that the screen or list removes as many listeners as it adds when it closes.